The accessor that returns the organisation ID of the current session is called getOrgId2. The name does not say where the ID comes from, and the "2" suffix means nothing to a reader. The accessor is used in many request handlers, including the notification configuration resource, theme fonts, email settings, block lists, signing and smartcard search. Every call site should read the session's organisation ID through the clearly named getSessionOrgId, alongside getSessionUserIdId. The behaviour must not change. The aim is only that callers can see whose organisation is being used.

In NotificationConfigResource the read path passes getOrgId2() to job.findRecipient and to notifService.findOrCreateConfiguration. The update path passes it to confDao.findOrCreateConfiguration, and both warning and error log messages print it. Each time the value is meant to be the organisation of the logged-in session, next to getSessionUserIdId(). The name getOrgId2 hides that fact. That matters most in handlers that also read IDs from path parameters, such as fontId or secsignid, because a reader could take the org ID for a request value too.

I'll switch every caller to getSessionOrgId(). The alternative is a thin alias that keeps getOrgId2 alive, but then two names would exist for the same value and new code could keep using the old one. Replacing every call site keeps one name in use. I need to confirm that getSessionOrgId exists on the common base class, or is introduced there as a rename. It must be reachable from AbstractRestResource, RestRequest, CustomThemeConfigPage and RemoteSignatureService. I'll also grep the whole project, including subclasses and pattern or helper code, for any remaining getOrgId2 references so the build stays clean. The odd "ord" typo in the warning message is outside this rename, so I leave it alone.

The semantics must be exactly the same: each call should return the same Long, including null or failure when no session exists. Tests should pin that down. A notification config GET and update for a session user should read and write the configuration for that session's organisation. An org theme font delete, and the theme cache reset, should target that same organisation.